ComponentFragment's injection step casts `this` to ExitConfirmDialogFragment in two places, so any other subclass throws a ClassCastException at injection time. The shared base class needs to inject every fragment that extends it, not only the exit confirmation dialog.

In both places where ComponentFragment injects itself, it sets `injected = true`, gets the FragmentComponentInjector from `generatedComponent()`, and then casts `this` to ExitConfirmDialogFragment. It never uses the result, because `injector.inject()` takes no arguments. The comment says the cast "fails fast if this fragment is not the expected subclass", and it does exactly that: any other subclass of this abstract base throws before injection runs. The base class is tied to one concrete dialog for no benefit. The cast has no other effect, so I will delete that line in both spots and keep the rest of the flow as it is.

The leftover "fails fast" comment will then describe nothing, so I should drop or reword it, and probably also the ExitConfirmDialogFragment import if nothing else in the file uses it. I could instead make the cast depend on the subclass, but there is no caller that needs the reference. A test should create a ComponentFragment subclass other than ExitConfirmDialogFragment, trigger injection along both paths, and check that it does not throw. It should also check that `inject()` still runs only once.